The page class is named PdfPage, a name that misleads readers and collides conceptually with other "Pdf" model types. It should be renamed across the codebase, including destinations, annotations, form fields, layout and chart code, so every page reference uses one consistent, clearer type name. Behaviour must not change.

In PdfDestination the page is held as a field typed PdfPage. It is taken by the protected constructor and by buildFromPage, which reads page.pageDict into a LazyArray. When the destination is parsed from an array and the first element resolves to a leaf PageTreeNode2, a new PdfPage is built from it and its getPageIndex is cached. The class itself is the problem: its name is misleading, and the type runs through many signatures. A pure rename of the type is the simplest fix. Adding a subclass or alias would leave both names in use and defeat the point of the change.

Here only the field type, the constructor parameter, the PageTreeNode2-based construction and the buildFromPage parameter change. The pageDict and getPageIndex uses stay as they are. Elsewhere, every writeDictionaryEntries override, attachToPage, LinkAnnotation, XyzDestination, TextFragmentWriter, FitChart, LayoutNode, ElementHelper and AbstractElement.paint all need the new name. So do the static calls rotationToQuadrant and createChildPage, and the Javadoc that mentions them. Overrides must change together with their base classes or compilation breaks. A test should confirm that destinations still resolve the same page index and serialize identical arrays.